The order query task no longer lines up with the prize model and with the order screen's helpers after the project-wide renames. When a query returns "ok", the prize result screen must open with the right prize values. The loading dialog must still appear before the query runs.

When the status is "ok", the task now calls CommonUtils.openPrizeResult with result.prize.name, image and description, plus a trailing 2. Nothing else is checked first. In onPreExecute it calls SubmitOrderActivity.showQueryDialog. Across the project, fields and helpers are being renamed. ToastUtil calls move to CommonUtils, money becomes balance, and orderNo becomes productId where a product id is meant. This task has to follow suit. I'll pass the prize's id, name and color in the order openPrizeResult probably expects now, and keep the 2 as it is. I still need to check how openPrizeResult maps these onto the extras that PrizeResultActivity reads.

For the dialog, DealInfoTask now calls showProgress on the activity directly. Here I'd rather keep going through SubmitOrderActivity's static entry point under its new name, showLoadingFor, because that is probably the dialog the submit screen owns. A test should check three things: an "ok" result opens the prize screen with matching values, "server.netover" still shows the netover toast, and the loading dialog appears before the query starts.